The objects Reconnector relies on are moving to Kotlin property-style accessors. This covers the account's pin-checked flag, the settings' IP address and the NSD finder's registration state. Reconnector still calls them as methods: `isPinChecked()`, `getIpAddress()` and `isRegistered()`. It needs to read them the new way so the reconnect logic keeps building against those APIs.

Nothing about reconnect behaviour should change. That covers the timeout that returns to the pin-code screen, reading the stored server IP, reacting to discovered hosts only while the finder is registered, and refreshing printers and orders after a successful reconnect.

Reconnector reads this state in several places. `checkTimeout` needs `account().isPinChecked()` alongside `lastUpdateTime > 0` and more than 60 * 1000 ms elapsed. The reconnect run and `checkNetworkOnline` read `settings().getIpAddress().value as String`. The `nsdFinder` callback checks `it.isRegistered()` twice: once to bail out early, and once together with `shouldRunning.get()` before `checkAndRestart(100)`. The post-reconnect branch checks `hasAccountInfo()` and `isPinChecked()` before starting the printer and order refresh.

Since those accessors are probably becoming properties, the call syntax is wrong and these sites will stop compiling. I'll switch each one to property access: `isPinChecked`, `ipAddress` and `isRegistered`. I'm not adding shim functions or `@JvmName` aliases to keep the old method names. That would leave two ways to read the same value, and the Kotlin property form also works if any of these are still Java getters.

`setIpAddress(ip)`, `getShopName()`, `getShopId()` and `hasAccountInfo()` stay as calls for now. I still need to check whether any of them also changed shape. In particular, if `ipAddress` became a mutable property, the setter call may need to become an assignment.

The `as String` cast on `ipAddress.value` stays exactly as it is, so a null or non-string value fails the same way as before. Every condition and constant keeps its meaning; only the syntax changes.

Tests should pin down four behaviours:
- `checkTimeout` fires only when `lastUpdateTime` is positive, the pin is checked, and more than 60 * 1000 ms have passed.
- A finder callback is ignored while the finder is not registered.
- `checkNetworkOnline` returns early on an empty IP or a missing shop id.
- Printers and orders refresh after a reconnect only when account info exists and the pin is checked.